On the health info screen, if I open a record to edit it and then go back without saving, tapping 新增 (add) opens a form already filled with that record's value. Saving it overwrites the old record instead of creating a new one. Add should always start with an empty form.

Editing a row through the context menu probably copies that record's values onto the matching entry in parameterList: the result, the examination date and the result id. The list is kept on the activity, and the add click handler passes the same list as the "list" extra to AddHealthInfoActivity. So after an abandoned edit, the add screen receives a parameter that still carries the old resultId. That is likely why saving there updates the existing record rather than inserting a new one. I could clear the fields when the user leaves the edit screen, but that needs a result callback and misses other ways out. Resetting them in the add branch is simpler and covers every path. Before serializing, I loop over parameterList and set resule to 0, examinationDate to null and resultId to null.

The risk is that the edit path reuses these objects after the reset. It probably fills them again on each edit, but I still need to check that. The test edits row 0 showing 150.0 and discards that launch. It then clicks R.id.add and checks that the opened parameter has a null resultId and a result of 0.